Several shared helpers in CommonUtils and AppConstants have names that do not say what they hold. The stored language code is read through a "status" getter. The preferences file is named by an unclear code constant. The bearer token comes from a generic "saved value" getter. The error toast is called a "long toast". The profile getters carry names such as village, district and mobile, which do not match the fields the dashboards put in the drawer header. Every dashboard and the login screen should read with names that match the data, and the app's behaviour must stay exactly the same.

This fragment opens its preferences with getSharedPreferences, passing AppConstants.smCode as the file name. It reads the language code through CommonUtils.getStoredStatus in four places: the language switch in the drawer, the two checks that relabel btnViewProjects, and the languageKey request header. Every failure path except the 401 one calls CommonUtils.showLongToast with the network-issue or generic error message. The drawer header fills txtCitizenName from getStoredVillage and txtCitizenUserName from getStoredDistrict. A reader has to open CommonUtils to learn what any of these return, and the names point the wrong way.

The cause is naming, not logic. The same helpers appear in BLODashboard, RuralHDashboard and MLoginFrame. In those files, getSavedValue supplies the token after bearerPrefix, and the header lines use getStoredMobile and getStoredName in an order that reads backwards. I want each accessor named after the key it reads. That means a language getter, a token getter, the citizen's name and username, and the employee's name and mobile number. The constant should say it is the preferences file name, and the toast helper should say it is for errors. I rename at the source rather than adding wrapper aliases next to the old names. Aliases would leave two names for one value, and the confusion would stay.

The risky part is that getStoredName exists both before and after. BLODashboard and RuralHDashboard currently use it for the second header line. In the new scheme that name belongs to the citizen's name, which AppDashboard shows. So those employee dashboards must move to the new employee accessors in the same step, or they would silently read the wrong key. I also need to check the body of every renamed getter against the key it reads, to confirm the new name matches it. If getStoredVillage really reads the name key, the AppDashboard header keeps showing what it shows now. If it does not, the rename also quietly changes the header text. I have to settle that before I trust the rename. The toast needs the same check: the name showErrorToast is only honest if the helper already shows an error-styled toast. If it is a plain long toast today, the new name would mislead just as badly the other way.

The preferences constant gets a new name but must keep its string value. If the value changed, every installed user would open an empty file. They would lose isLoggedKey, the token and the language choice, and be logged out. languageKey also has to stay one constant, because it is both the header name and the preference key that the switch writes. The relabel checks keep their current behaviour: only englishCode and punjabiCode replace the label, and any other stored value keeps the layout's text.

Beyond the three other fragments, MLoginFrame writes these same preferences, and its class comment names the anonymous listener classes. That comment should point at the named listener classes. Any other screens that call the old helpers need the same update. The compiler will catch any I miss once the old names are gone.

A test should confirm the preferences file name constant is unchanged. It should write each key and check that the renamed getters return the matching value. In particular, the citizen header should show name then username, and the employee headers should show name then mobile number. The language toggle should flip between the two codes and send the matching header. An unknown code should leave the View Work label as the layout defines it.